The private message list mishandles failures and reuse. When loading the next page fails, every message already on screen disappears and the no-network panel appears, so one flaky request throws away everything the user scrolled through. The page counter also stays advanced, so the next attempt skips a page. Separately, the shared instance outlives its own destruction, and the dialog opened from a row can end up on the wrong fragment. A failed load-more should keep the loaded rows and retry the same page. A destroyed fragment should not be handed out again.

Right now initData bumps the page with pageModel.sumPage() when isLoadMore is set and then fires the request. The success callback reads the isLoadMore field when the response arrives, not when the request was sent. onError ignores it entirely: it clears messageList, notifies the adapter, stops the refresh spinner and shows llNoNetwork. A failed load-more therefore wipes the list, and the page number stays one ahead. Reading the field late is also fragile. If a pull-to-refresh flips isLoadMore while a load-more is in flight, the success path can clear the list for a response that was really an append, or the other way round.

I'll capture isLoadMore into a final local at the top of initData and use it in both callbacks. In onError, I stop the spinner first so it stops on every path. Then, for a load-more, I step the page back with pageModel.setPage(pageModel.getPage() - 1) and return without touching the list. Only a first-page or refresh failure clears the list and shows the no-network panel. Another option is to advance the page only on success, but the rest of the paging relies on sumPage running before the request, so undoing it on failure is the smaller change. I haven't added any user-facing message for a failed load-more. The adapter's footer state after an error probably deserves a look.

getInstance caches a static fragment, and the dialog was shown on fragment.getChildFragmentManager(). If the static points at a different or dead instance, the dialog attaches to the wrong fragment. Using this fragment's own child manager fixes that. I'll also clear the static in onDestroy, guarded by fragment == this so a newer instance isn't erased by an old one, and update the getInstance doc to say reuse lasts until destruction.

Tests should check that a load-more error leaves messageList intact, doesn't show llNoNetwork, and restores the page so the retry asks for the same page. A refresh error should still clear the list and show the panel. Flipping isLoadMore mid-request should not change how the response is applied. After onDestroy, getInstance should return a new instance.